The search screen for doctors and departments switches between a search-history view and a results view, but its fragment-switching calls use unclear single-letter method names instead of the standard androidx fragment API. It should reliably show history, then swap in results and load the doctor list for the keyword once the results view is attached.

Both showHistoryFragment and showSearchResult get a FragmentManager and call a() on it, then call a(container, fragment) and a() on the transaction. showSearchResult also calls b() on the manager. These names say nothing about intent, and they probably do not resolve against the public androidx FragmentManager and FragmentTransaction. From how they are used, the intent is clear: start a transaction, put the fragment into container 2131296483, and commit. In showSearchResult, the extra manager call forces that commit to run before resultFragment.requestDocList("05990001", keyword) is called.

I use beginTransaction, replace, commit and executePendingTransactions. I choose replace rather than add because the same container switches back and forth between history and results, and add would stack fragments. The synchronous flush is needed only on the results path, because requestDocList probably needs the fragment attached. The history path has no follow-up call, so a plain commit is enough there. Other places in the project that use the same single-letter calls still need a look. A test should check that going from history to results and back leaves exactly one fragment in the container. It should also check that requestDocList runs after the results fragment is attached.